On the matches screen, the "My team" control appears as soon as any matches load, even when the user has never picked a favourite team, so it offers a filter that has nothing to filter by. It should appear only once a favourite team is set. Tapping it should then show just that team's matches, and tapping again should bring back the full list. Nothing currently checks this toggle, so it needs a test.

Right now, once the schedule loads, `MatchesPresenter` rebuilds its pools from the matches. Whenever the list is non-empty it calls `view.showFilterControls()`, and it never looks at whether `userSettings.favouriteTeam` has an id. The favourite-team filter therefore shows up for users who have no favourite. The smallest fix is to gate that call on both conditions: matches exist and `userSettings.favouriteTeam.id != null`. I'll also extend the class doc so it says the favourite team's control shows once there is one. I'd rather not hide or disable the button in the view, because then the rule about when the controls show would be split between the presenter and the view. One thing still needs a look: whether `showFilterControls` also reveals the pool/venue/team filter or `tvFilterCount`. If it does, those would now be hidden too when there is no favourite, and the existing filter and reset tests may need a favourite stored first. A favourite picked after the screen has loaded probably only takes effect on the next load.

The test should store a favourite in the "rwc_user_settings" preferences. I'll use id 37, named France, under the keys the user settings read, which I still need to confirm. It should serve two matches, only one of which involves France, and open the matches tab. It first checks that page 0 lists both. After a click on `btnMyTeam`, it checks that the page lists one fixture with France as the home team. A second click should bring the list back to two.